The registered-students screen's presenter and model still describe their request parameters in terms of semester IDs, student choices and course codes. The server endpoints actually key these calls by the logged-in user's name, a term code, and a course reference number. The misleading names and Javadoc make callers likely to pass the wrong values. The parameters across the three request paths (semesters, courses, student list) should reflect what the server really expects.

Right now RegisteredPresenter.getSemester takes a semesterId, getCourses takes a semesterId and a stdChoice, and getStdList takes a semesterId and a courseId. Each method checks connectivity, shows the loading dialog and forwards its arguments unchanged to the matching RegisteredModel method. The model builds the URL through ServerUri and uses that same URL string as the cache key it clears. The values flow straight through. Only the names and docs are wrong, and the wrong names invite callers to hand over a semester ID where the user name belongs. I'm renaming them in both presenter and model: userName for the semester request, userName plus termCode for courses, and userName plus crn for the student list. The Javadoc gets updated to match, along with the model comment about each pair having its own cache entry.

I'm not adding new methods or reordering arguments. The positional order stays the same, so the contract interface signatures and the ServerUri builders keep working without any change in behaviour. It's worth a look at the RegisteredContract declarations and at the ServerUri parameter names so they read consistently. The views that call the presenter also need checking, to confirm they actually pass the user name, term code and CRN in those positions. A test should verify that each presenter call forwards its arguments to the model in the same order, and that the model requests and clears the cache for the URL built from exactly those values.